The shared view holder's visibility helper is being called by a new name, setViewVisibility, and every item binder still uses the old setVisibility call. The exam barrier list card, like the other exam, comment and shot binders, must switch over so the modules keep building against the holder. What each card shows or hides must stay exactly as it is today.

Today the exam barrier binder first sets tv_sample, v_line, tv_score and tv_max_barrier to GONE so a recycled card carries nothing over. For an answered exam it then shows tv_score with the "+%d积分" text when getIntegral() is not zero, and tv_max_barrier with "最高闯关：%d" when getMaxBarrier() is not zero. tv_sample and v_line are never reshown here. All of those visibility changes go through the holder's setVisibility. The only need is to call the holder's helper by its new name. Each call keeps the same view ids and the same GONE or VISIBLE argument, so the reset-then-reveal order, and what it does for recycled rows, stays the same.

I could leave a deprecated setVisibility on the holder that forwards to the new method and skip touching the binders. I would rather move every call site, so only one name stays in use. Whether the old method still exists on the holder needs a look. The same one-for-one swap applies to ExamListHolder, ExamScoreListHolder, the comment and received-comment holders, and ShotListHolder. Any remaining caller of the old name across the project has to be found too.

A binding test should pin down behaviour, not the name. Binding an answered exam with zero points and a nonzero barrier count shows only tv_max_barrier. Rebinding that same holder with an unanswered exam leaves tv_score and tv_max_barrier hidden.